Inline images and links in the HTML text composable misbehave on ordinary markup. An unquoted `src` followed by other attributes, or a self-closing tag like `<img src=a.png/>`, yields a wrong image URL. An `<img` with no closing `>` crashes parsing. An `<img>` that cannot be parsed still leaves a stray placeholder character in the text. Images with no height render badly when the text style has no line height. Link taps can also use stale links after the text changes. All of these should behave correctly, because real-world HTML is often loosely formed.

Image tags are pulled out in a loop. It finds `<img`, sets `end` to the index of the next `>` plus one, parses that substring with `InlineImage.parse`, and replaces the range with U+FFFC. If there is no `>`, `indexOf` returns -1 and `end` becomes 0. Then `substring(start, 0)` throws. I will make a missing `>` mean "to the end of the string". The replacement also happens whether or not parsing succeeded. A tag with no usable `src` therefore leaves an object-replacement character that has no matching inline content. I will keep the parsed result and insert U+FFFC only when it is non-null, otherwise an empty string. That way every placeholder lines up with an entry in `images`.

The `srcRegex` capture `[^>\"']+` stops only at quotes or `>`. For `src=a.png width=10` it captures `a.png width=10`, and for `src=a.png/>` it captures `a.png/`. I am rewriting it as two alternatives. When the optional opening quote was consumed, a lookbehind confirms it and the value runs up to the next quote. When there is no quote, a lazy match runs up to whitespace, `>`, `/>`, or end of input. The end-of-input case matters now that an unterminated tag passes the remaining string through. I considered trimming the old capture afterwards, but splitting quoted and unquoted cases in the pattern is clearer. It also keeps the "first match wins" rule described in the comment. The width and height patterns only capture digits, so they do not need the same fix.

In `inlineContentMap`, a missing height falls back to `textStyle.lineHeight`. That is often `TextUnit.Unspecified`, which is not a usable placeholder size. I will use `takeOrElse` to fall back to `fontSize` when the line height is unspecified. That matches what width already does.

The tap handler is keyed only on `onLinkClick`. The gesture coroutine therefore keeps running with whatever `annotated` it first captured, probably. After the HTML changes, it could resolve offsets against old link annotations. Adding `annotated` as a key restarts it whenever the text changes.

Tests should cover several cases. Quoted, single-quoted and unquoted `src` with trailing attributes should each give the exact URL. A self-closing unquoted tag should drop the slash. An unterminated `<img src=x.png` should parse without throwing. An `<img>` without `src` should produce no U+FFFC and no image entry. A style with unspecified line height should use the font size. Tapping a link after swapping the text should report the new link.